When a journey is built with planned departure or arrival times set to the Unix epoch, those placeholder values are kept, so the journey reports 1970 times. An epoch time should be treated like a missing time and taken from the first or last leg instead.

Right now the builder falls back to the legs only when departureTimePlanned or arrivalTimePlanned is null, via ObjectFallbacks.getOrSupply. The departure comes from the first leg's planned departure time and the arrival from the last leg's planned arrival time, each turned into an Instant at the system default zone. Some callers, probably ones that write a default instead of null, pass Instant.EPOCH to mean "unknown". The null check lets that value through, so the fallback never runs. The simplest fix is to map an epoch value to null before handing it to getOrSupply, which keeps the existing fallback path and its leg lookups as they are. Handling this in each caller would spread the same check around.

One thing to check: calling equals on the field assumes it is not null at that point. I need to confirm that the guard just above, which throws "Departure and arrival times must both be provided", really keeps nulls from reaching here, or else compare the other way round. Tests should cover epoch departure only, epoch arrival only, both epoch, and real times, which must be kept.